BaseActivity in the app module calls the login redirect utility from the hikconnect util package directly. That couples the base activity to that module. Session-expiry handling should still send the user back to the login page, but without that compile-time dependency on the utility class.

Right now handleSessionException in BaseActivity calls ActivityUtils.redirectToLogin(this) directly. This is what forces the import of com.hikvision.hikconnect.util.ActivityUtils into a base class that many screens inherit from. The project already resolves cross-module services through ARouter, and there is an ActivityUtilsService interface under com.videogo.arouter. Its openSettings implementation probably ends up calling ActivityUtils.redirectToLogin. I still need to check that implementation to make sure it really lands on the login page and does not open a settings screen, because the method name suggests the latter. I'll note that path in the comment so the next reader is not misled.

I'll fetch the service with ARouter.getInstance().navigation(ActivityUtilsService::class.java) and call openSettings(this). An edge case: if the service is not registered, navigation may return null and the call would fail. A test should cover that case and also check that a session exception still lands on the login screen. The imports need to switch over as well. Nothing else in this file changes.